The fund list adapter and several sibling list adapters refer to the list library and the Kotlin runtime helpers through short, cryptic names such as `com.chad.library.c.a.a`, `g.y.c.h_2` and `g.t.d_2`. Nobody can tell from reading the code which adapter base class, delegate or helper is meant. That makes the adapters hard to review, hard to look up in library documentation and fragile against dependency updates. They should use the libraries' real public names instead. What each list displays (row types, labels, amount formatting, colours) must not change.

Today the adapter extends `com.chad.library.c.a.a<Object, BaseViewHolder>`. In its constructor it installs an anonymous `com.chad.library.c.a.f.a<Object>` built with the odd argument triple `(null, 1, null)`. That delegate maps a `Fund` to type 1 and anything else to type 0, then registers `fund_list_item_label` for 0 and `fund_list_item_flow` for 1. In `convert`, parameter checks go through `h_2.f`, string prefixing through `h_2.l`, and the "is this deal one of 8, 30, 31" test goes through `d_2.m`. The logic is sound. The trouble is that none of those names say what they are, so every reader has to guess.

The intent is readable. The base is a delegate-driven multi-type adapter, so it becomes `com.chad.library.adapter.base.BaseDelegateMultiAdapter`, and the delegate becomes `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. The helpers map onto the Kotlin runtime. `h_2.f` is a non-null parameter check, so `Intrinsics.checkNotNullParameter`. `h_2.l` concatenates a prefix with a value, so `Intrinsics.stringPlus`. `d_2.m` tests array membership, so `ArraysKt.contains`. I could rewrite these as plain Java, with `Objects.requireNonNull`, `+` concatenation and a loop or `Arrays.asList(...).contains`. But the rest of the adapters lean on the same runtime and library API. Naming those calls directly keeps the behaviour identical and makes this a pure renaming exercise that is easy to verify, rather than a rewrite.

The one spot that needs care is the delegate constructor. The old `(null, 1, null)` form looks like a default-argument call whose meaning is unclear. In its place I pass an explicit `new android.util.SparseIntArray()`, which appears to be the type-to-layout map that `addItemType` fills. Because both layouts are still registered right after, the mapping should end up the same. I still need to check against the library that no other defaulted state is lost. The null checks on `getMultiTypeDelegate()` and on the `addItemType` result stay as they are.

Edge cases stay as before. `subjectName` is null-checked before the prefix is added, so the subject line still clears when there is no payer. `deal2` may be null. Array membership with a null key should simply return false, which means the remaining-balance branch, so that behaviour holds. The label branch still casts non-`Fund` items to `String`, and I am leaving that cast alone, since changing it is out of scope here.

The same cryptic names appear in the other multi-type adapters, so they need the same treatment or the project ends up half converted. That covers `CampaignClueAdapter`, `ProjectListAdapter` and `AptitudeListAdapter`. `AptitudeListAdapter` also uses an unclear marker type, `f_2`, in its item constructors, and a `b_2` import that should become `Glide`. The marker only separates the public constructors from the private one, so `DefaultConstructorMarker` fits. `ProjectListAdapter` imports `g.s`, which looks like it should become `kotlin.Unit`. Any callers that construct those items with the marker type will also need a look.

A test should pin the visible behaviour so the renaming cannot drift. A `Fund` item must report type 1 and a string must report type 0. A fund with amount 150000 and type 1 must render "+1,500.00" with the accent colour, and type 0 must render with a "-" prefix and the primary text colour. Deals 8, 30 and 31 must show "可用分配余额" and the allocatable amount, and other deals "可用余额" and the remaining amount. A payer name must appear after "付款方：", and the subject text must be cleared when the name is null.